The list-parsing helpers in this JSON parser class work, but each one parses into a raw `List` local through an explicit cast and then returns it. This produces raw-type and unchecked warnings on every method and adds noise to a class that is mostly boilerplate. I want each helper, and the generic `fromJsonList`, to return the parsed result directly without raw types. Signatures and runtime behaviour must stay exactly the same, including returning null rather than an empty list when the input is null or empty.

Every static `parseXxx` helper in the class, and the instance method `fromJsonList`, follows the same pattern. It calls `gson.fromJson` with a string and the `Type` taken from a dedicated token instance such as `ArticleListType` or `CityListTypeToken`. It casts the result to a raw `List`, stores it in a raw local called `result`, and returns that local from a method declared to return a parameterised `List<...>`. The raw local and the cast carry no type information. Returning the raw `List` as `List<Article>` and the others is an unchecked conversion the compiler warns about, and declaring a raw `List` at all raises a rawtypes warning. Across fourteen nearly identical helpers this buries any warning that actually matters.

The cause is that the code treats `fromJson(String, Type)` as if it returned `Object` and needed a cast. Gson's `Type`-based overload is probably generic in its return type, so the call can be returned straight from a method declared to return `List<Article>` and the compiler infers the target type from the return context. That removes both the raw local and the cast. It is still unchecked in spirit, because nothing at runtime confirms the elements are really `Article`, but that was already true. Only the token's type decides what Gson builds. I am shortening the comment in `fromJsonList` so it still says so without mentioning the raw cast, which will no longer exist.

I could keep the local and type it properly, or annotate each method with `@SuppressWarnings("unchecked")`. A typed local adds a line per method for nothing. A suppression annotation would hide the warning instead of removing its source, and could mask a real problem added to these methods later. A direct return is the smallest form that compiles cleanly. I am also not going to fold the many token classes into a single generic helper. That would change the class's shape and could affect callers or other files that use these tokens, which is beyond this cleanup.

Behaviour has to stay the same. When `jsonString` is null or empty, Gson returns null, and the existing comment on `parseArticles` documents that it returns null rather than an empty list. A direct return passes that null through unchanged, as the cast did. If the JSON is not an array, Gson throws the same exception either way because the call itself is identical. If a token's type somehow disagreed with the declared return type, the failure would still show up later as a `ClassCastException` where an element is used, not inside these methods. That is the same as now.

Nothing else should need to change. Every public signature stays identical, so callers compile as before. The helpers that use tab indentation keep their mixed indentation; tidying that is a separate matter. The token classes themselves are untouched.

A test should confirm that the results are the same before and after. For one or two helpers, such as `parseArticles` and `parseCities`, a small JSON array should produce a list of the right length with elements of the expected class and fields filled in. A null or empty string should return null, not an empty list. `fromJsonList` should still produce a correctly typed list for a concrete `T`. A build check that these methods no longer report rawtypes or unchecked warnings would confirm the point of the cleanup.